The data binding classes get their view ids from several different holders. Some use Ids from com.telnono.lib.mpl.res, some use AppStrings.id, and some use AppStrings.ViewIds. This card transfer binding is one that still reads from Ids. The goal is for every binding class, this one included, to take its view ids from the binding library's own generated resource class. Then the slot maps point at the same ids the layouts actually declare, and there is one source of truth instead of several parallel id holders that can drift apart.

CardTransferBinding2 has a static block that fills viewsWithIds, a SparseIntArray. It maps thirteen view ids to binding slots 1 through 13, starting with rl_action and ending with txtPay. Slot 0 is reserved for the root layout. Every id it uses is a field on com.telnono.lib.mpl.res.Ids. The slot numbers are what matter to the rest of the binding. The id values only have to match the ids the layout actually carries. If Ids ever disagrees with the generated resource ids, a view lands in the wrong slot or is missing from it.

The fix is to import com.telnono.lib.binding.R and read each id as R.id.<name>. I keep every name and every slot number as it is. The sibling bindings are moving the same way. Some currently use AppStrings.id or AppStrings.ViewIds, others use Ids. I could keep Ids and simply check that its values match, but that still leaves a second holder to maintain. Once this class uses R.id, the Ids import here is no longer needed. I still need to check whether anything else in the project uses Ids or AppStrings before either one can be dropped.

Every name used here has to exist in R.id for this module: rl_action, sourceCardView, ivBankLogo, p1000, pt1000, p500, pt500, p200, pt200, rlPrice, edtPrice, amountConvert and txtPay. Otherwise compilation fails. A test should inflate the layout through this binding and check that each slot from 1 to 13 holds the view with the matching R.id, for example that the slot-13 field is the txtPay view. That catches both a missing mapping and swapped slots.